In the episode list, scrolling makes each recycled row pick up another resume-progress observer without dropping the ones it already had. Older episodes' resume data can then overwrite the row's current episode, showing the wrong progress or play state, and observers keep piling up for as long as the player screen is alive. Each row should reflect only the episode it currently displays.

In onBindViewHolder, EpisodeAdapter calls mediaRepository.getResumeById(episode.getId()) and attaches a fresh StatusObserver to the returned LiveData, with the EasyPlexMainPlayer context as lifecycle owner. RecyclerView reuses holders, so binding the same EpisodeHolder to another episode adds a second observer while the first stays attached until the activity is destroyed. Each old observer holds the same holder and its old episode. When any of those LiveData emit, the row is updated with data for an episode it no longer shows. The observer count also grows with scrolling.

The fix keeps the LiveData and its observer on the holder. On rebind I remove the previous observer from the previous LiveData, then observe the new one. I prefer removeObserver with the exact instance over removeObservers(owner), because that would detach every observer the activity has on that LiveData, possibly some outside this adapter. I use an explicit field rather than onViewRecycled so the handling stays in one place. The first bind has no previous LiveData, hence the null check. The field is a raw LiveData because I'm not sure what type getResumeById returns, and that needs a check. A test should bind a holder to episode A, rebind it to B, emit on A's LiveData, and confirm the row does not change. It should also confirm A has no remaining observers.